Posts built from 8chan, and from the other imageboard providers, store their data under the wrong field names. The comment sits in the name field, the poster's name sits in board, thumbnail width sits in imageCount, country sits in fileExt, and so on. Anyone reading a Post has to know this hidden mapping, and comments in the code already work around it ("the comment is read from the name field"). I want every value stored in the field whose name says what it holds, and YouTube embeds recorded the same way, so the model can be read without a decoder ring.

Today buildThreads and the thread-post builder in the 8chan provider copy each API value into a Post setter that has nothing to do with it. resto goes to setDeletedAt, the poster's name to setBoard, the comment to setName, tim to setFileName, ext to setFileTime. Replies and images go to the unseen counters, thumbnail width and height to setImageCount and setSticky, full width and height to setPosition and setReplyCount, file size to setLastModified, the original filename to setComment, and country and country_name to setFileExt and setFileHash. Extra files follow the same scheme. The YouTube embed branch does the same: it puts the link in fileName, ".youtube" in fileTime and the anchor href in comment.

The cause is that Post's fields were reused as generic slots, and every provider and reader agreed on a private mapping. Other providers show the cost. The 4chan linkReplies doc has to explain that the comment lives in the name field, and countQuotes reads getName to find quote spans. Anyone adding a provider or a view has to learn the mapping, and a mismatch yields silent garbage rather than a compile error.

I could keep the slots and document them better, which is what the existing comments lean toward. I reject that because it keeps the trap for the next reader. Instead I give Post accessors that match the data: resto, lastReplyTime, name, comment, fileTime, fileExt, replyCount, imageCount, thumbWidth, thumbHeight, width, height, fileSize, fileName, country and countryName. Then I point every builder at them. The mapping becomes one to one with the API fields, so the builders read almost like the JSON. The embed branch follows the same logic. The link takes the place of tim in fileTime, ".youtube" goes into fileExt, and the href lands in fileName, since the old comment slot was the filename slot.

Edge cases are mostly about keeping behavior while renaming. The catalog image count still adds omitted images to shown images, so the doc comment loses the word "unseen" but keeps the 3 + 7 = 10 example. Thread posts still zero the reply and image counts. fsize is still boxed with Long.valueOf. Extra files still reuse the parent's postNo and board name. In the old catalog code, setFileExt held the country and setComment was never written, so no overwrites hide in the ordering. I check that this holds with the new names too.

This cannot land alone. Post itself needs the new accessors, and the old ones go where nothing else uses them. The 4chan, 420chan and Lainchan providers need the same remap. Their linkReplies and countQuotes have to read getComment and write a quote count in place of unseenCount. The helper that tests whether a post is the opener should carry a matching name, isOpener. Every adapter, view and persistence layer that reads Post still needs a look. If Posts are stored on disk or in a database, saved rows were written under the old mapping, so a migration or cache reset is probably needed.

A test should build posts from an 8chan fixture. It should assert that getComment returns com and getName returns name, and that fileTime, fileExt, thumb size, full size, fileSize, fileName, country and countryName each carry their own source value. It should also check that imageCount is images plus omitted_images in the catalog. For an embed post, fileExt should be ".youtube", fileTime the https link and fileName the href. Extra files should keep the parent's postNo with their own dimensions and filename.